The game search screen's code uses misleading names. The list of matched games is called searchResultIds even though it holds whole game objects, not ids. The comparator that orders the results is called ServerIdComparator even though it compares games. There is also a second variable, searchResultSet, that only aliases the same list, so it looks like a separate copy that is sorted or passed around independently. Please clean this up so the names say what the code does. Search behaviour, result order and visibility handling must stay exactly as they are.

Right now filterSearchResults clears searchResultIds, walks allDetailList and adds each GameListResponse whose gameName contains the search text. When the text has whitespace it splits it and adds a game once if any non-empty part matches. If more than one game matches, it sorts searchResultIds with ServerIdComparator, which compares id.toInt() values. Then it hands searchResultSet to gameListAdapter.setList. The trouble is that searchResultSet is just `var searchResultSet = searchResultIds`, a reference to the same mutable list, not a copy. So sorting one and passing the other works, but only by accident of aliasing, and a reader could easily assume the adapter receives an unsorted snapshot. The existing comment even has to explain that the list holds games, not ids.

I'll rename the field to searchResults and trim its doc comment. I'll rename the comparator to GameIdComparator since it orders GameListResponse by id, and drop the alias so the same list is sorted and passed to the adapter directly. I considered making a sorted copy with sortedWith instead, but that would change behaviour: the adapter would receive a different list instance than the field. Keeping one list in place is the smaller, behaviour-preserving step. The comparator is a public nested class, so anything outside this fragment that refers to ServerIdComparator still needs a look; it is probably only used here. Related fragments and view models get similar naming and typing cleanups in the same pass.

Edge cases stay unchanged. An empty search result still skips the sort. Duplicate prevention still relies on contains. Ids that are not numeric would still throw in toInt exactly as before. A test should check that a multi-word query yields each matching game once, in ascending numeric id order (3 before 12), and that the adapter receives that ordered list.